The Xiaomi auth provider is now out of step with the shared provider base and the activity helper it depends on. Those were reshaped into idiomatic Kotlin: the provisional-key check became a function, the logged-in flag was renamed, and the recent activity became a property. Until the Xiaomi provider follows, the module does not build against them. Bring it into line as the Weverse, X, Funtap and VK providers already are. Its behaviour must not change: no client key is required, login and logout report the same results, and session fields are set and cleared exactly as before.

Today the Xiaomi provider overrides isProvisionalKey as a read-only property that always returns true, because Xiaomi needs no client key. Its login guard tests that property without a call. It fetches the current activity with HiveActivity.getRecentActivity() in both login and logout, and it writes the base flag logIn, setting it true on success and false inside the logout callback. The sibling providers (Weverse, X, Funtap, VK) are being moved to a new shape. isProvisionalKey() becomes an overridden function, the flag becomes isLogIn, and the activity is read as HiveActivity.recentActivity. That points to AuthV4ProviderAdapter and HiveActivity having been reshaped in the same way. I still want to check their declarations to confirm that. If they did change, this file no longer matches its base class and will not compile.

The fix is mechanical. I am not adding a compatibility getter on the base or keeping the old names as aliases. Every provider is migrating in the same pass, and two names for one piece of state would invite drift between the providers. I keep the always-true body for isProvisionalKey() and the comment that explains it. The `!isProvisionalKey()` guard and its AuthV4ProviderMissingKey result stay in place, even though that branch cannot be reached for Xiaomi. That matches the other providers.

The edge cases are about keeping things identical. On success, login still requires result true and a non-blank userId and sessionId before it stores userToken, providerUserId and userName and sets the flag. Logout still clears all of those fields inside the module's callback, before it posts to the main thread. I also need to confirm that recentActivity has the same nullability that getRecentActivity() had, so that providerXiaomi.login and logout accept it without a new null check. Other callers of logIn, isProvisionalKey or getRecentActivity elsewhere in the project still need a search, because the providers that are not shown have to follow too.

A test should pin down three things. isProvisionalKey() returns true for Xiaomi. A successful module callback leaves isLogIn true with the user id and token populated. Logout leaves isLogIn false with the fields cleared, whatever result the module reports.